The quick-access adapters, the sponsored list and the category list, still talk to their host through the old listener contract and an old install check. The main screen now implements a reorganised quick-access listener with renamed callbacks. The adapters need to move to that contract so that tapping a sponsored or category tile still opens the installed app, or falls back to its launch URL.

Today SponsoredAdapter imports QuickAccessListener from the interfaces package. It checks AppUtils.isPackageInstalled and then calls listener.openPackage. If the app is missing, it calls the ten-argument openUrl on API 21 and above, and the four-argument openUrl on older versions. The listener now lives in the listeners package, and BrowserMainActivity implements it. That interface exposes launchApp and a ten-argument openWebApp. Its only openUrl takes four arguments. So the old calls no longer match, and the adapter has to follow the new names. I rename the install check to AppUtils.isAppInstalled. I'll still need to confirm that the utility really has that name now.

I keep the logic exactly as it is. An installed package wins. The SDK_INT >= 21 split stays. The argument order stays: interstitial_ad sits in the start-ad slot and 0 in the close-ad slot, while the pre-21 path keeps the four-argument openUrl. CategoryAdapter needs the identical edit so both adapters stay consistent. Anything else that still imports the old interface package needs a look. A test should pin down the routing. With the package installed, only launchApp fires. With it absent on API 21 or higher, openWebApp receives interstitial_ad and 0. Below 21, the short openUrl is used.